The custom title bar view and several other views and dialogs (a marker view for charts, a hit dialog, an image dialog) still cast every findViewById result to its concrete widget type, for example (TextView) or (ImageView). With current Android support libraries and compileSdk, findViewById is generic and infers the type from the target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand with the field types. The casts should be removed everywhere without changing any runtime behaviour.

In the title bar's initialisation, each child lookup is written like tvBack = (TextView) findViewById(R.id.all_default_left_txt), and the same pattern is used for tvTitle, layoutSearch (LinearLayout), tvEdit, tvSave, tvOther, backImgView and moreImgView/moreImgView2. Since findViewById is declared as a generic <T extends View> T findViewById(int), the compiler already infers the type from the field being assigned. The explicit cast repeats that information and lint flags it. The same holds for contentView.findViewById in the two dialog builders and for tvContent in both marker views.

I'm dropping the casts and leaving the assignments otherwise untouched. I considered moving to view binding or changing field types, but that is a much larger change than a lint cleanup needs. The generic inference only works because the targets are typed fields, so nothing else has to change. The logic around the lookups stays exactly as it is: the edit and save text is applied only when it isn't empty, tvOther is shown conditionally, images are set only when their resource is non-zero, and the colours are applied the same way. One thing to keep in mind is that the ClassCastException moves. It used to come from the explicit cast and now comes from the compiler-inserted checkcast at the same assignment. So a mismatched layout still fails at the same place, just with an inferred cast.

This needs the project's compileSdk to be API 26 or higher, where the generic signature exists. I'll confirm that in the build config. MarkerView's findViewById comes from View/ViewGroup, so it's covered by the same signature. No behavioural tests are needed. A clean compile with the redundant-cast warnings gone is the check. At most, an inflation smoke test of the title view and the dialogs could confirm that every field still resolves to the right widget.